On the product detail screen, choosing a value from a dropdown attribute such as length does nothing. The chosen variant never becomes the current one, so the price and the item added to the cart stay wrong. A dropdown choice should behave like tapping a colour: it should switch the shown variant and its price, and the cart should receive that variant.

In ProductListViewHolder the attribute spinner gets an adapter built from spinnerValues. Its onItemSelected listener is empty, and a comment says selections are received but not acted on. Colour taps go through the delegate's onTapProductAttribute, so spinner attributes never reach the code that picks the template. I will have the listener pass the selected value's id and name, along with the attribute's name, to the ProductAttributeDataDelegate in the same way. I am not adding a separate path, so the variant logic stays in one place. I am also making the view parameter nullable. onItemSelected can be called with a null view, for example when setSelection runs before the dropdown views exist, and a non-null Kotlin parameter would throw.

The test signs in and opens product 5, which has one attribute row. It selects "5 m" and then "3 m", letting the main looper idle after each. Selecting twice proves that the latest choice wins and not the first one. Then it checks that getTemplateId returns 104, that tvPrice contains "8,500", and that btnAddToCart puts product 104 into the cart.